The DAO query methods each copy the same session boilerplate: open a session when none is passed, run the HQL with positional integer parameters, and close the session only if they opened it. This repetition is noisy and error-prone. Every query should do this once, in a single shared helper, with the same behaviour as now.

Right now DocumentRevisionDao.getDocumentRevisions checks whether the caller passed a Session. If not, it gets one from SessionManager and sets a localSession flag. It then runs the HQL with setInteger(0, projId), closes the session only when it opened it, and copies the result into a new ArrayList. The same shape repeats across DrawingSetDAO, SyncTableDao, EditionDao and others. Callers that pass null but own no session still get one, while callers that pass their own session keep theirs open.

I'll route the query through a generic SessionManager.list(hql, session, params...). This moves the open/close decision into one place instead of changing each method's logic separately. I keep the explicit type witness so the ArrayList copy stays typed, and I drop the now-unused List import. The query text, parameter order and the ArrayList return must stay the same. A test should pin down that ordering by id is kept, that a passed session stays open, and that a null session is closed afterwards.